In the horizontal scroll listener of SlideIndicatorView, the local variables are named for vertical scrolling. The horizontal offset is held in a variable called dy, which shadows the parameter, and the scrollable width is called totalHeight. This misleads readers and needed an explanatory comment. The names should match what the values are, with behaviour unchanged.

Inside onScrolled, the code ignores the dx and dy arguments. It declares a new local var dy that shadows the parameter and stores computeHorizontalScrollOffset() in it. It then computes totalHeight as the horizontal scroll range minus the horizontal extent, multiplies dy by 100, divides by totalHeight as a float, and assigns the truncated result to binding.seekBar.progress. The arithmetic is right, but the names say vertical and height, and the shadowing needs a comment just to explain itself. That makes the listener easy to misread or to "fix" wrongly, for example by someone who trusts the dy parameter.

I'll rename the locals to scrollOffset and scrollableWidth. I'll drop the comment sentence that apologised for the dy name, and update the NaN comment so it names the new variable. I'm deliberately not touching the calculation. That includes the 0/0f NaN case when the content fits, which toInt turns into 0, and the implicit default max of 100. That keeps this a pure rename, so the seek bar progress for any scroll state stays the same. An existing test of progress for given offset, range and extent values would probably still pass unmodified, which is what a test should confirm.